The request-building code in the face-door screens is hard to read. Several places build a request object for the edit, add, delete and face-user-info calls, and each names it `request1`, right next to the `PostRequest` named `request`. This happens in the add-image and face-door view models. The near-identical names make it easy to pass the wrong object when reading or changing these calls. Rename these locals so each one says which call it builds. Nothing the app sends or does should change.

In AddImageViewModel the upload path branches on isEdit. The edit branch builds an EditAccompanyInfoReq and the add branch builds a SubmitDependentInfo. Both store it in a local called request1, then pass request1.getPath() to EasyHttp.post and request1.toMap() to params on a PostRequest named request. FaceDoorViewModel does the same with SubmitFaceUserInfo in the update path and with DeleteAccompanyInfoReq in deleteAccompanyInfo. Nothing is wrong with behaviour. The only problem is that request and request1 sit side by side, and the suffix says nothing about which call is being built.

I am giving each body object a name tied to its call: editReq, submitReq, userInfoReq and deleteReq. I am leaving request alone because it is the HTTP builder and is named sensibly. I considered inlining the setters through a builder chain, but these request classes probably only expose setters, and that would widen the edit beyond a rename.

Every use of each local has to move together: the setters, getPath and toMap. The comments about the uuid and about sending the role as text stay as they are. Because these are method-local names inside separate branches, nothing outside changes. Still, I want to check that no other request1 lingers in these methods and that the project compiles. A test for this needs no new logic. It should only confirm that the edit, add, delete and face-info calls still post to the same paths with the same params as before.